The JS ad bridge's click setter, setClickListener, takes a ProgressListener, which is misleading: callers who only want click events must use a type named for progress. It should accept a ClickListener instead, matching how the ad API's other listener types are being cleaned up.

Right now JsAdBridge keeps mOnClickListener as a ProgressListener. setClickListener stores it even when mDelegate is null and returns this. When a delegate exists, it loads the plugin's click interface and builds a proxy through ProgressListener.ClickListenerHandler, then reflectively calls the delegate's setClickListener. The bridging already concerns only clicks, so the type name is the only problem. AdView is getting a similar cleanup, where AdListener2 becomes AdListener. So I'll switch the field, the parameter and both handler references to ClickListener and its nested ClickListenerHandler. The reflective lookup, the null-delegate early return and the chaining stay as they are.

ClickListener has to expose ClickListenerHandler with loadClickListenerClass and createProxy, like the old nesting did. Every caller passing a ProgressListener needs updating. Whether createProxy handles a null listener still needs a look. A test should check two things. With no delegate, the listener is stored and the same bridge is returned. With a delegate, its setClickListener receives a proxy of the plugin interface that forwards clicks to the host listener.